The photo-loading listener used by PhotoScanAdapter depends on classes and methods with unclear names: a holder type `q_2` with a method `c(...)`, and an extra `e_2` annotation on the failure callback. This makes the code hard to read and keeps it tied to those opaque types. The adapters that work with it are moving to the standard quick-adapter holder API. The listener should use that same holder type and its named visibility call. Its behaviour must stay the same: hide the removed-image placeholder on success, and show it on a missing-file failure.

Right now `PhotoLoadListener` keeps a `q_2` reference as `placeholderContainer`. In `onResourceReady` it calls `c(R.id.ll_image_removed_placeholder_container, false)` and returns false. In `onLoadFailed` it does three things: if the exception's message contains "FileNotFoundException" it calls the same `c(..., true)`; if the message is empty it sets `place_holder_home` on the photo view; a null exception leads nowhere. The exception parameter carries both `@Nullable` and an `@e_2` annotation. Neither `q_2` nor `e_2` says what it is. From how it is used, `c(id, boolean)` is clearly the holder's "set visible" operation.

The neighbouring adapters are being moved to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `getView` and `setText`. So the consistent fix is to type the field and constructor parameter as `BaseViewHolder` and call `setVisible` with the same id and the same boolean values. I could add a small wrapper interface around the holder instead, but that adds a layer with no benefit, because the holder the adapter passes in is now a `BaseViewHolder` anyway. The `@e_2` annotation is redundant next to `@Nullable`, so I drop it. I also drop its import and the `q_2` import.

The callers that construct this listener in `PhotoScanAdapter` must now pass a `BaseViewHolder`. That adapter's own migration needs a look so the types line up. The inline comments still mention `c`, and I may reword them. A test should pin down three cases. After a successful load, the placeholder container is not visible. A failure whose message mentions FileNotFoundException makes it visible. An empty message sets the home placeholder image, and a null exception changes nothing. All callbacks should still return false, so Glide's default handling continues.